The code that shows the socket client's response fields in the text area is harder to read than it needs to be. Each line builds a throwaway StringBuffer, appends a label, the map value and a terminator, calls toString(), and appends that result to the real buffer. I want this simplified so it reads plainly, with exactly the same output, including "[null]" for missing keys.

When reqMap is non-null, this block appends one line per response field: dupInfo, coInfo1, coInfo2, ciupdate, virtualNo, stats and message. Each line has the form label=[value] followed by " \r\n". For every field it creates a new StringBuffer, chains append calls on it, converts it to a String and appends that String to resultBuffer. The extra buffer adds nothing. It is noise and a small needless allocation. I will write each line as ordinary string concatenation passed to resultBuffer.append. I am not switching to chained appends on resultBuffer. Concatenation keeps each field on one readable line, and the cost is trivial for seven short lines.

The behaviour to preserve is how null values render. StringBuffer.append(Object) writes "null" for a null reference, and string concatenation does the same, so a missing key still shows as "[null]", as the existing comment says. The condition stays the same: it checks reqMap for null but reads values from map. That mismatch is unclear, and I am leaving it as it is. A test should fill map with some keys and leave others absent, then check that the text area shows every label in the same order, with the same brackets, "[null]" placeholders and " \r\n" terminators as before.